The automatic-add screen no longer builds against the current APIs of the classes it uses. These include the edit screen, the three-button dialog, the search-results service, the licence, the prefs and the back-press dispatcher.

Beyond getting it to compile, some behaviour needs to hold. "Add manually" should open the editor in add mode for the current add index, carrying any prefill values. The error dialogs should still send a tap on their positive button to the subscription or login flow. Cancelling the adding progress should still stop the service's callbacks. Until this works, the add flow cannot ship.

The activity talks to many Java-style APIs as if their shapes were different from what they are. It calls setListener and setForceMedia on the service. It calls isInFreeMode(), isPasswordValid(), getAddAutoCollectionStatus() and getAlwaysShowPreFill() as methods, where property access is what is available. It passes the owner and callback to onBackPressedDispatcher.addCallback in the wrong order. It implements ThreeButtonDialogFragment.OnPositiveButtonClickListener as an interface, when it has to be subclassed with a constructor call. I will fix each of these at the call site to match the real API. I will not add adapters, because they would only hide the mismatch.

findViewById gives back a nullable value, and these fields and locals are non-null. So I will assert with !! on every lookup in onCreate, in onStop, in onOptionsItemSelected and in the don't-show-again checkbox. These views are in activity_addauto and the dialog layout, so a missing ID should fail loudly at creation and not later.

The error dialogs are a real bug, not just a typing problem. Each call passes the listener as the fourth argument to ThreeButtonDialogFragment.newInstance, followed by "Dismiss". The factory takes its listener last, so the fourth slot is probably a button label. I will pass null there, keep "Dismiss" where it is, and pass mOnInvalidRightsErrorListener, mOnInvalidLoginErrorListener or mOnInvalidUserErrorListener at the end. The EditActivity side is getting the same new addCallback order and asserted lookups, so this brings the two screens into line.

"Add manually" currently builds a plain Intent with an INTENT_EXTRA_PREFILLVALUES extra. That gives the editor no edit mode and no add index. EditActivity's view model keeps editMode and addOptionIndex, so the screen should be launched through its typed input. I will retype addManuallyActivityResultListener as ActivityResultLauncher<EditActivity.EditActivityInput>. The launcher will get editActivityClass, 0, an empty ID array, EditMode.ADD_MANUALLY, mAddIndex and the prefill values. When there are none, it gets a fresh EditPrefillValues(). The place where the launcher is registered has to use the matching contract, and I still need to check that against EditActivity. The result handling also needs checking to confirm it still reads the added ID the same way.

Some members are declared as abstract vals, but the subclasses and callers probably treat them as functions. These are newAfterAddingPopUpDialogFragment, prefillActivityOptions, prefillData and customBackButtonText, and I will declare them as abstract getX() functions. Each concrete add activity needs a look to make sure it overrides the function form. Elsewhere, the cancel handler for the progress dialog is a SAM lambda calling service.setListenerAsCanceled(). I will replace it with StartAddingCancelListener(service). I still need to confirm that this listener does the same cancellation of the service.

Tests should cover eight things. A positive tap on the rights and user error dialogs should open appConstants.iapActivityClass. A positive tap on the login error dialog should open the account dialog. "Add manually" should start the editor in ADD_MANUALLY mode with mAddIndex, both with and without prefill values. When a prefill activity returns, adding should continue with prefs.addAutoCollectionStatus. When no prefill screen is used, getPrefillData() should be used. Cancelling the progress dialog should detach the service listener. Back presses should still be swallowed while adding runs. Disconnecting the service should clear its listener.